The notification view bindings, including the friend-request holder, call an unclear helper, `c_2`, from package `x5` to find and type-check views. They should use Butter Knife's own binding utilities, like the rest of the project expects. The missing-view and wrong-type errors should still name the field. The fragment binding should also point at the app's own `R` and implement `unbind` as `Unbinder` requires.

Today the friend-request holder binding sets `viewBtn` with `c_2.b(source, name, id)`. It sets `textViewAccept` and `textViewReject` by passing that result to `c_2.a(view, id, name, TextView::class.java)`. The argument order is odd: the description string comes before the id. In Butter Knife's `Utils`, `findRequiredView` takes source, id, then description, and `castView` takes view, id, description, class. So I am not just renaming calls. I have to reorder the arguments and keep each id paired with its field string, for example `R.id.btn_accept` with "field 'textViewAccept'". Swapping them would only make the error messages wrong, but it is easy to do by mistake.

The same swap is needed in the base holder, badge holder and fragment bindings so the `x5` import disappears everywhere. The fragment also imports a foreign `R` and needs `miami.bim.bimapp.R` instead, plus an empty `unbind()` override. The `R` class needs entries for `view_buttons`, `btn_accept`, `btn_reject` and the other ids. A test should inflate a row and check that each field is bound. A missing or wrong-typed view should raise an error that names the field.